Several classes in the plugin find Class objects through a hand-written static cache: a lazily filled static field plus a classForName helper that wraps Class.forName. This is noisy, repeated in each class, and hides the real dependency. Replace it with plain class literals so the code is readable and the compiler checks the class names.

In OTPopupMenu, the action provider gets the OTStructure from the editor's document with getProperty. The key is a Class found by name through the static otStructureClass field, which is filled on first use by classForName. classForName turns a ClassNotFoundException into a NoClassDefFoundError. OTStructure.updateStructure stores itself under the same key with its own copy of that field and helper. Both lookups return the same Class object, so a class literal on each side keeps the key identical. I use OTStructure.class in both places. I could instead pull out one shared helper, but the literal is clearer, is checked at compile time, and avoids both the string name and the exception wrapping.

OTStructure, ToolsTableModel, OTPersonality and OTProjectWizard repeat the same pattern. They change too, and the literals need imports for JBuilderPersonality, OpenToolArchiver and DocumentationArchiver. OTPersonality still needs to fail to load when JBuilderPersonality is absent. A class literal still forces that resolution in the static initializer, probably with the same NoClassDefFoundError. A test should check that a popup built after updateStructure gets the same OTStructure instance, and that getProperty returns null before any structure exists.